The invite-authorization report page builds its table column definitions with argument names such as headerKey, prop and className. Other report pages build the same table with title, key and type, and several of those pages are being moved onto that naming now. Because this page uses the old names, its column headers, field bindings and cell renderer types may not line up with what the table component expects. The page should describe its columns the same way the other reports do, so the table renders correctly and the pages stay consistent.

Right now the data() function builds columnsData as seven xTableColumns entries. Each entry uses headerKey for the Chinese header text and prop for the row field: No, TypeKeyValue, GenerateTime, OperatorName, InvitationCount, Name, and clickItem for the action column. The cell kind is passed through className, set to "text-item" or "table-btn". Width, the fixed value on the action column, and the tbExtend button group with the "邀请" handler are all passed alongside those. Other report pages are moving onto one naming: title for the header, key for the field and type for the renderer. One teacher-report page is changing from field to key, and a playback page from label/prop to title/key. This page is the outlier still using headerKey/prop/className, so I align it with that scheme.

The fix is a straight rename on every column. headerKey becomes title, prop becomes key and className becomes type. The values stay as they are, and so do width, fixed and tbExtend. I keep "text-item" and "table-btn" as they are and do not switch to "textItem" or "tableBtn" as one playback page uses. Picking a renderer name is a separate question, and the component's mapping for those strings still needs a look. I also leave the tbExtend call with a positional array alone rather than moving to the named btnGroup form seen elsewhere. The named form is a style choice, and the renamed arguments are what should matter for correctness here.

I still need to check that the xTableColumns definition really exposes title, key and type. I also need to check that no other code on this page reads headerKey, prop or className from these column objects, for example sorting or export logic. A test or manual check should pin down three things: the seven headers show the same text as before, each cell shows its field such as InvitationCount, and the "邀请" button still sets seletedKey from the row id.